Several things in the web view screen misbehave. Plain HTTP downloads whose address happens to contain "data" or "blob" (for example a path like /data/report.pdf) are treated as inline data and never fetched. Google Maps links with negative coordinates, or with a trailing zoom value like ",15.5z", open the wrong place, and the geo link wraps the numbers in angle brackets. The settings menu can fail or show the wrong icon colour. The document picker uses the camera handler. A failed file write leaves the loading spinner up. Each of these should just work.

In onDownloadPermissionResult the branch is picked with urlDownload.contains("blob") and contains("data"), so any ordinary URL containing either word anywhere goes to the base64 paths instead of the normal download. The scheme is what matters, so I check startsWith("blob:") and startsWith("data:"). A test should serve a PDF under a /data/ path and expect the regular fetch-and-save flow.

openGoogleMapWithCordinate pulls numbers with a regex that has no sign, so -74.0060 becomes 74.0060. Its loop also assigns every match after the first to longt, so in a URL like @41.0082,28.9784,15.5z the zoom 15.5 overwrites the longitude. I let the pattern take an optional leading minus and only record the second match, bumping count so later matches are ignored. The URI builder also puts literal "<" and ">" around each value, which is placeholder notation and not valid geo syntax; I drop them so the result reads geo:lat,lng?q=lat,lng( Mevki ). The link test should assert the plain form for the q= link, the @-style link with zoom, and a negative-longitude link.

onCreateOptionsMenu calls menu.getItem(0) before inflating menu_right_top_settings, so the menu is probably empty at that point and the call can fail; inflating first fixes the order. The icon choice is also backwards: black-text themes currently get the white icon. I flip the condition so the white icon goes with non-black text. Separately, the method that builds documentIntent launches it through cameraActivityResultLauncher. The result would then land in the camera handler, so it should go through documentsActivityResultLauncher. That launcher probably exists already, but I still need to confirm it is registered and handles a document result. The method also dismisses optionDialog unconditionally; when it is reached without the dialog having been shown, that throws, so I guard it with a null check.

In the file-writing block, an IOException is only printed. The loading view was probably shown before the write began, so on failure it stays up forever. Calling hideLoadingView() in the catch clears it. I should also check that the success path hides it too, so a test can cover both cases. The push-notification tests that move alongside this are about another component and need no change here.